The reflective reset of AnalyticsLogger's static "analytics" field is written out twice, once in the test runner's per-test setup and again in AccountScreensTest, where a new process is simulated. I want that reset to live in one shared place, so the field name and the reflection are not kept in step by hand.

Right now AppTestRunner.beforeTest reaches into the sandbox-loaded AnalyticsLogger, makes the private static "analytics" field accessible and sets it to null. That undoes the once-per-process analytics set-up, so each test starts as a fresh process would. AccountScreensTest does the same reflection inline before it builds a new App after the reset flow. If the field is renamed, or the way it is cleared changes, one copy could be missed and the tests would then leak analytics state between "processes" without anyone noticing.

I'll put a single function in AppTestRunner's companion object. It takes the logger as a plain Class, so both callers fit: beforeTest passes the class the sandbox bootstrapped, and the test passes AnalyticsLogger::class.java as loaded inside the sandbox. Taking a Class rather than the sandbox keeps the function usable from test code. The Schedulers restart stays inline because only the runner needs it. There is no new behaviour to test. The existing reset scenario still has to reach WelcomeActivity.